The food scene gives the shared delegate its top status layer before that layer is built. Other code that reaches the top status bar through the delegate can therefore get no layer or an old one. Also, when the scene opens straight onto the beverage tab, the function buttons stay usable while loading continues, unlike the normal path. Both should behave consistently.

In the scene setup, `delegate.topstatuslayer = topstatusLayer` runs under the top-status comment, before the code that configures `topstatusLayer` and adds it as a child. At that point the field probably still holds null, or the instance from an earlier scene. Anything that later reads the top status layer through the delegate then works on the wrong object. I'll move the assignment to right after `addChild(topstatusLayer, ...)`, so the delegate only sees a layer that is fully set up and attached. I won't add a second assignment, which would leave the early, wrong one in place.

Separately, the branch that switches to the beverage tab calls `T_BervCallback(null)` and goes on to the loading part. Nothing there disables the buttons, so the player can probably tap them mid-load. Calling the existing `disable_btn()` right after the tab switch fixes this. I still need to check that whatever re-enables the buttons after loading also runs on this path. A test should check that the delegate holds the same, attached top status layer. It should also check that the buttons are disabled when the scene opens on the beverage tab.